The request chains in UserManager read poorly. Where refreshReadTickets, refreshFundInfo and refreshUserInfo load data, and where the combined user-state refresh builds its five observables, each chain calls methods named only `b` and `a`. The same name `b` stands for two different steps: choosing the worker scheduler and attaching the subscriber. I want these chains written with the standard RxJava operator names, so that anyone can see which step runs where. The threading must not change: network work stays on the io scheduler and results arrive on the Android main thread.

Every network call in this class follows one pattern. An Observable comes from ApiManager, gets `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and in the refresh methods a final `.b(new Subscriber<...>)`. From the arguments it is clear that the first `b` picks the thread the work subscribes on, `a` picks the thread it observes on, and the last `b` subscribes. Which one a given `b` means depends only on whether its argument is a Scheduler or a Subscriber. That is easy to misread, and it breaks as soon as the Observable type is the plain RxJava one.

Nearby code is moving to the real `rx.*` types: `rx.Subscriber`, `rx.functions.Action1`, `rx.subjects.BehaviorSubject`, `rx.schedulers.Schedulers`. Once the Observable here is `rx.Observable`, the methods that exist on it are `subscribeOn`, `observeOn` and `subscribe`, and the short names have to go. I will map them one to one. A `b` that takes a Scheduler becomes `subscribeOn`, an `a` that takes a Scheduler becomes `observeOn`, and a `b` that takes a Subscriber becomes `subscribe`. I am not touching the order, the scheduler choices or the anonymous Subscriber bodies. Their `onCompleted`, `onError` and `onNext` overrides already carry the standard names. I also considered adding a small helper that applies the io and main-thread pair in one place. I am leaving that for later, so this change stays a pure rename that is easy to check against the current behaviour.

In the combined block, several calls are split across lines at awkward points, for example `.a` at the end of one line and `(AndroidSchedulers.mainThread())` on the next. I need to keep each split expression whole, so that `observeOn` still receives its argument and nothing in the later combination of the five observables changes. The comment says that later step waits until all of them have emitted. For that reason, each observable must still subscribe on io and observe on the main thread exactly as before.

Other files still use the short forms, for example ComicDetailRequester's chains after `bindToLifecycle`. So I am not assuming this one rename settles the whole project. I also need to confirm that UserManager imports the `rx` Schedulers, AndroidSchedulers, Observable and Subscriber types that these names resolve to. I also need to check that `ApiManager.getInstance(context)` returns `rx.Observable` from `getCouponList`, `getUserFunds`, `getUserInfo`, `getOauthBindInfo` and `getUserRelation`.

A test should check that each refresh method delivers its result to the Subscriber on the main thread while the request runs off it. With the schedulers overridden for tests, it should also check that the combined refresh still fires only after all five sources have emitted. A failure in any one source should still reach the existing `onError` path.